On the bag tag scanning screen, every time scanning resumes, the whole camera is restarted. This happens after a code shorter than 10 characters is rejected, after the tag-mismatch retry alert is dismissed, and when the retry limit cannot be read. Opening the camera again on top of a camera that is already running is wasteful and can make the preview stall or flicker between scans. Scanning should resume the live preview smoothly without reopening the camera, and the comments should describe the new behaviour correctly.

Every path that resumes scanning goes through `openQRCamera`. It re-registers the activity as the result handler and then calls `startCamera()` on `zXingScannerView`. Those paths include `handleResult` when the decoded text has fewer than 10 characters, the retry alert's callback after a tag mismatch, and the catch that runs when `Integer.parseInt` on the retry-count config fails. In each case the camera is usually already open, because the activity is in the foreground. After the scanner view delivers a result, it only pauses its preview. So asking it to start the camera again does more than is needed and is the likely source of the stutter.

The fix is to keep `setResultHandler(this)` and replace the camera start with `resumeCameraPreview(this)`. That matches how the scanner view expects a paused preview to continue. Camera start-up then belongs only to `onResume`. I still need to confirm that `onResume` actually calls `startCamera()` on every entry. That includes the return after the permission dialog, where request code 100 is handled in `onRequestPermissionsResult`. The dialog probably pauses and resumes the activity, so the camera should already be running when `openQRCamera` is reached from there. I also want to check what `resumeCameraPreview` does if the camera has not been started yet, so that path cannot silently produce a blank preview.

No other code needs to change. The comments that talk about reopening or restarting the camera should now say that the preview or scanning is resumed. A test should pin down a few things. A short code resumes scanning without reopening the camera. A matching tag still calls `found`. On a mismatch, `retryCount` still increments right after the alert is shown, and the preview resumes only when the alert's callback runs.